Toast messages across the app go through several different ToastHelper classes that live in different packages and are called in different ways. We want one shared toast helper that every screen, including the WeChat share failure message, calls the same simple way, so toasts behave consistently and stay easy to maintain.

WeiXinShare imports ToastHelper from app.core.base.util. When WeChat is not installed or the installed version cannot share, it shows the "您没有安装微信或者您当前版本不支持分享功能" toast through the nested ToastHelper.ToastUtils.show call. This happens in two places, the two share paths that end in mApi.sendReq. Other classes pull ToastHelper from app.core.base.util, app.shared.base.util, app.common.base.widget or modules.core.common.toast. They also mix show, showToast and a Kotlin-style show$default call. That spread is the real problem.

I'm moving everything onto app.ui.toast.ToastHelper, the package where QQShare already gets ToastFactory. Every caller will use a plain static ToastHelper.show. Here I only change the import and the two call sites. The message text and the LogUtils.d line stay as they are. The one-argument form needs a default duration. Other callers pass Toast.LENGTH_SHORT or 0, so the new helper probably needs a two-argument overload as well. That is worth checking. A test should confirm that the not-installed branch still shows this exact message.